When I filter the archive by a period from the date picker, chats from the last chosen day are left out. The end of the period counts only up to midnight at the start of that day. The period's last day should count in full, so a range like yesterday-to-today shows today's chats too.

Right now DatePickerDialog sets both the `from` and the `to` calendar to hour, minute and second zero before it takes `getTimeInMillis()`. So `to` is the start of the last selected day, and anything later that day falls outside the range. When only one day is picked (or none, in which case the dialog seems to use today), `from` and `to` probably both end up at the same midnight, which makes an empty window.

The fix is to move `to` to 23:59:59 of its day and leave `from` at 00:00:00. I'll update the comment so it describes both ends. Milliseconds aren't set in either case, so they keep whatever the calendar held. It's worth a look whether the archive query compares inclusively, but setting the last second is enough here. The filter test should tap yesterday and today on the picker's month view, apply, and check that today's chats still appear in the results.